Two record scanner cases leave the user stuck or misjudged. When birth-date checking is mandatory and the server returns a patient whose birthday string is in a format the scanner can't parse, the parse failure is swallowed. The comparison then runs without a usable date: it cannot match even when the birthday timestamp is correct, and with no timestamp it can fail outright. Separately, an infpat pre-registration in a status other than the handled ones opens nothing and gives no feedback, so scanning stays blocked. Both cases should either proceed correctly or report a clear error and let scanning resume.

In the birth-date check, when the patient has a birthday string, `RecordScannerActivity` parses it with `sdf`, and the `ParseException` branch is empty. Only when there is no string does it fall back to `getBirthday()`. So for a string in another format, `birthday` never gets a value and is handed to `sdf.format`. That cannot match the entered date, and with no usable value it probably throws rather than showing the "birthdate no match" toast. I want the catch branch to fall back to `getBirthday()`. I also want the mismatch condition to treat a null birthday like a null entered date, so the user sees the toast and can scan again. A test should loop twice over the same unparseable string. The first pass has no timestamp and must end in the no-match toast without opening anything. The second pass carries the 15/02/1980 UTC timestamp and must open MARTIN's record after the user picks that date in the dialog.

For infpat pre-registrations, the result handling covers `-70196` and a few other statuses, but anything else falls through silently. The progress dialog stays up and `reading` stays true, so the scanner is effectively dead. I'll add a final else that shows `patient_scanner_error_qrcode_infpat_unknow`, resets `reading` and hides the progress dialog. The test should answer a `-70197` bean and use the existing `refused` helper. That checks the toast and that a later scan still works, since the `-70196` case follows it in the same test.

Nearby paths have the same kind of leak. The exam loop uses `break` after `buildRecordFromInfPat`, so I'll switch it to `return` and report a missing LOINC code on the fall-through path, then resume the barcode view. Both waiting-time dialog buttons should clear pending `mHandler` callbacks. `AnalysisScannerActivity` should hide its progress dialog before returning. `BarcodeScannerActivity` should return after launching its `BarcodeTask`, so a second read during the check is dropped. Its test should assert that only two requests reach the server.